The circular spinner composable calls a number of classes and methods whose names are single letters or unclear codes, such as `O_2.c`, `j_2.e`, `i1_2.a.b()`, `DrawScope.A1` and `restartComposer.g`. Nobody can tell which Compose API each one stands for without tracing it, so the spinner is hard to review, hard to change, and tied to names that can shift. The spinner should be written against the named Compose APIs it actually means: infinite transitions, tweens, keyframes, progress semantics, the canvas and arc drawing. It must look and animate exactly as it does today.

The spinner builds one infinite transition and derives four animated values from it. The first is an integer rotation count from 0 to 5 over 6660 ms. The second is a base rotation from 0 to 286 over 1332 ms. The last two are start and end angles driven by keyframe lambdas that are remembered once. It then remembers a draw block and hands it to a canvas whose modifier adds semantics and a size. Almost every call on that path goes through an opaque name: `O_2.c`, `O_2.b` and `O_2.a` for the transition and its animations, `j_2.e`, `j_2.l` and `j_2.f` for the specs, `F_2.d()` for easing, `W_2.a` and `w.i_2.a` for the modifier and the canvas. The draw helper uses `m0.m_2.i` and `DrawScope.A1`, and the keyframe config uses methods named `d`, `f`, `g` and `b`. The comments describe the intent, but the code cannot be checked against them.

Usage and argument shape tell me which API each name is. `O_2.c` is `rememberInfiniteTransition`. `O_2.b` with a converter is `animateValue`, and `O_2.a` is `animateFloat`. `j_2.e` wraps a spec, so it is `infiniteRepeatable`, and `j_2.l(duration, delay, easing, …)` is `tween`. `F_2.d()` is linear easing, which matches the "three full turns, offset 0 at both ends" comment. On the keyframe config, `d` sets the duration, `f` is `at`, `g` is `with`, and `b` reads the duration back. `Composer.a.a()` is the empty sentinel, `restartComposer.g` is `changed` on a float, and `stroke.f()` is the width.

The trailing integer-and-null pairs are default-argument masks, not real arguments. I keep them rather than spelling every default out by hand, because that keeps each call's meaning the same. For `tween(6660, 0, linear, 2, null)`, bit 1 defaults the delay. For the stroke's 26, bits 1, 3 and 4 default the miter, the join and the path effect. For the arc's 832, bits 6, 8 and 9 default the alpha, the color filter and the blend mode, while the stroke style is still passed. Java cannot call the Kotlin defaults cleanly, so the interop layer needs small wrappers for stroke, tween, infiniteRepeatable and drawArc. Each wrapper must read its mask the same way.

A few details need care. The stroke wrapper picks the cap whose `hashCode()` equals the integer passed in. `Interop.strokeCap("Round")` must therefore return exactly that value, and it still needs a look. The infiniteRepeatable wrapper ignores the start offset. That is fine here only because every call site passes mask 6, which defaults the offset. The repeat mode defaults to restart, which the rotation count depends on to wrap from 5 back to 0. The stability flags move from `InfiniteTransition.f` and `M_2.d` to their `$stable` fields, and the bit shifts stay the same. The keyframe lambdas stay in remembered groups, so the spec still receives the same function object on later passes.

Beyond this file, the interop file gains the four wrappers. I also have to confirm that `Interop.width`, `Interop.drawSize` and `Interop.strokeCap` exist and behave as their names suggest. The imports here swap the unclear packages for the animation-core and foundation ones. Similar cleanups, like the `textAlign` call in the lists code, follow the same pattern.

A test should pin down the behaviour, not the names. The stroke width in pixels should match `strokeWidth` under the current density, with a round cap. The rotation should run linearly over 6660 ms, and the base rotation should go from 0 to 286 over 1332 ms. The end angle should ease to 290 by 666 ms and then hold. The start angle should hold 0 until 666 ms and then ease to 290 by 1332 ms. Arcs should be inset by half the stroke, with a diameter equal to the width minus the stroke. The track should draw only when a track color is given, and the canvas should carry progress semantics.